ActionLauncher still uses the old HTTP status type and the old location of RequestException. The rest of the codebase is moving to HttpStatus2 and to RequestException in com.quarelia. This file needs to follow so it keeps compiling and rejects unknown chat types with a 400 as before.

Right now ActionLauncher imports HttpStatusCode and RequestException from com.quarelia.util. In the switch over the chat type, the default branch throws a RequestException with HttpStatusCode.CODE_400_BAD_REQUEST, messagePrefix plus the chat type, and false. The project is standardising on HttpStatus2 and is moving RequestException into com.quarelia. Other handlers such as ApiRequestHandler and ThreadDumpHandler are already being switched. If this file isn't updated it will probably stop compiling once the old types go away.

The update is small. I swap both imports and use HttpStatus2.CODE_400_BAD_REQUEST in the throw. The message and the false flag stay as they are, so behaviour should not change. I still need to check that the relocated RequestException keeps a constructor taking a status, a string and a boolean. I also need to check that nothing else here uses the old status type. A test should pin down that an unrecognised chat type still produces a 400 carrying the prefixed message.